Searching warnings ignores what the user types: the results do not follow the keyword and the page being asked for. The search should send the keyword, page and page size so that the server returns matching warnings and paging works.

The search method fills a map called `headers` with "size" set to "20", "word" (empty when the word is null or empty) and "page" (empty when the page is null). It then builds the GET request with `.params(params)`, not with that map. So the keyword, page and size never make it into the request, and the server probably answers as if no search terms were given. What `params` holds, and whether anything else relies on it, still needs a look before I touch it.

The smallest fix is to hand `headers` to `.params(...)`. That keeps the existing null-to-empty handling for word and page, and leaves `params` alone. The name `headers` is misleading, since these are query parameters, but renaming it is not needed to fix the bug. A test should search against a stub server and check two things: the request carries word, page and size=20, and the listed warnings match the keyword.